The abstract methods on the Scene base class have names and comments that don't match what the subclasses do. The method called on hit actually frees the image, and the one called dispose advances animation. Anyone reading or writing a piece is misled. Each method's name and comment should describe its real job in the game loop.

Across the subclasses, the four abstract methods do something other than their names say. `update` runs setup such as fixing `width` and `height`, and it is probably called once before the first tick. `reset` is the per-tick logic: `LaserTrigger`, `EnergyPickup`, `Fireball` and `Switch` check the player's box there, and `Wave` and `Patroller` recompute visibility there. `dispose` advances timers and angles, as with `Shaker`'s `shake` cycling mod 5 and `Fireball`'s angle. `onHit` only nulls the image, or the sprite in `Patroller`. Rewording the comments alone would leave every call site reading wrongly, so I'm renaming them `init`, `step`, `animate` and `release`, and keeping `throws Exception` on `init`.

This is a rename only, so no behaviour should change. Every subclass needs updating. So does the code that drives the loop and disposes the scene list, which still needs a look so that `step` still precedes `animate` each tick and `release` still runs at disposal. A test should pin that ordering, that `release` clears the image, and that one `animate` call moves `Shaker` forward by a single shake step.